The scene and asset code uses raw integers everywhere. Scene switches are written like setScene(0) or case 3, asset lookups like getSound(223) or getSprite(725), and level checks like getCurrentLevelID() == 2. The only hint of meaning is an occasional Portuguese comment. The same numbers are repeated across the application class, the Android activity and the individual scenes, so a typo or a renumbering can silently send the player to the wrong scene or load the wrong sound. I want every scene ID, asset ID and level ID to be referred to by a meaningful name from one shared place, with game behaviour unchanged.

Right now the application class drives everything through bare numbers. The create path calls setScene(0) to show the logo. setScene switches on scene_ID with cases 0 through 4, and only trailing comments ("logo", "menu inicial", "jogo", "entre desafios", "desafio") say what each one is. createSounds fetches music with getMusic(201) and getMusic(202), and sounds with a run of IDs such as 201, 210, 213 through 224. Nothing ties those numbers to the sounds they load except the field they are assigned to.

The real problem is that these IDs form a contract shared across files. The Android activity's back-button handler switches on getCurrentSceneId() and calls setScene(1). Each scene passes its own ID to the Screen superclass, for example super(sceneManager, 3), and calls changeScene with other scenes' IDs. GameSceneChallenge compares getCurrentLevelID() against 1 to 9 and picks sprites like 703, 704, 709 and 710. If any of these numbers drifts in one place, the compiler cannot notice.

I'll introduce a single constants holder in a com.evrara.constants package and import it wherever these numbers appear. It will define scene IDs such as SCENE_LOGO, SCENE_BEGIN, SCENE_GAME, SCENE_INTER_CHALLENGE and SCENE_GAME_CHALLENGE. It will define ASSET_ names for music, sounds, sprites and animations, and LEVEL_ names like LEVEL_1_CLASSIC and LEVEL_2_ICE_LAND. I considered an enum for scenes, but setScene, getCurrentSceneId, the Screen constructor and changeScene all take or return ints. Java switch labels also need compile-time constants, so static final int fields drop straight into the existing case labels without changing any signatures. Keeping one class rather than per-scene constants means the activity and every scene read the same definition.

The values must be exactly the current numbers, or behaviour changes. One subtlety: the asset IDs overlap in value across kinds. Sound 201 and music 201 are different resources, and sprite 1 is unrelated to scene 1 or level 1. So each constant needs its own name even when two share a value, and I must not collapse them. Each call must also use the constant for the right namespace. Passing a level constant where a scene is expected would still compile, so I need to be careful.

In this file I'll replace the setScene(0) call, every getMusic and getSound argument, and the case labels in setScene. The logo case still calls logoScene.beforeSetScene(0) with a literal. That literal is a previous-scene argument, and I'll leave it as is here. Outside this file, the same replacement goes into the activity's back handler, the scene constructors, the changeScene calls, BeginScene's level buttons and the level-to-sprite chain in GameSceneChallenge. The remaining scenes and the asset factory probably need the same sweep, which I still need to check.

There is little new logic to test. What a test should pin down is that each scene constant equals the ID its Screen subclass reports, and that setScene with each constant leaves getCurrentSceneId returning that same value. The back handler should map the logo and menu IDs to finishing the activity, map inter-challenge to the menu, and map game and challenge to pause. A quick check that each asset constant matches the number previously used would catch any transcription slip.